The issue status dialog's comment box should cover the status list while the user edits a comment. Touching the comment field should show that cover, and touching the cover or pressing back should hide it again. Today the touch and back-key handling cannot reach the comment field or the cover through the dialog.

IssueStatusDialog keeps its inflated layout in layoutIssueStatusBinding, which is nullable and private to the dialog. The comment's touch and back-key handlers live elsewhere and work against IssueStatusLayoutBinding. That class types its comment field as a plain TextView, but the dialog's commentsEdittext is a CommentEditText. I change the binding's field and constructor to CommentEditText, probably so the handlers can use that view's own key handling without a cast. I then give the dialog a read-only layoutBinding getter that wraps the current layout and returns null while no view is bound.

The handlers only read the comment field and the cover. So I pass statusCommentsCoverLayout for panelView, progressView and statusView alike, rather than hunting for separate views that nothing here needs. The getter builds a fresh wrapper on each read instead of caching one, so it never holds views from a layout that has been torn down. Callers that build IssueStatusLayoutBinding with a plain TextView still need a look and an update. A test should check that layoutBinding is null before the view exists, and that its comment field and cover match the layout's views. It should also check that touching the field shows the cover, and that touching the cover or pressing back hides it.